Several classes import the event bus under an alias, `EventBus2 as EventBusHelper`. The alias hides which bus is actually used and makes searches for `EventBus2` call sites miss these files. Every file should refer to the bus by its real name, so usage is consistent and easy to find.

Today `GiftSpiritComboCell` imports `com.rennonix.happy.hclibrary.common.bus.EventBus2` under the alias `EventBusHelper`. It calls `register` in `onAttachedToWindow` and `unregister` in `onDetachedFromWindow`. The alias does nothing except rename, but it suggests a separate helper class. It also splits the codebase between two spellings of the same object. The same pattern appears in view models, custom views, lifecycle observers and push callbacks. So I drop the alias in the import and call `EventBus2` directly everywhere. I am not wrapping the bus in a real helper, because nothing here needs extra behaviour.

Behaviour stays the same. The register and unregister pairing on attach and detach is untouched, and so are the `post` calls and the singleton `init` registrations. The thing to watch is missing a file. Any leftover `EventBusHelper` reference would no longer compile once its import changes, so a grep across the project for `EventBusHelper` needs a look. A compile of the whole project is the real check. A test could confirm the cell still receives its subscribed events while attached and none after detach.